The gauge views in this project carry misspellings that leak into their public API and make the code harder to read. The most visible one is the border-colour setter, which is named with a stray "d" ("BorderdColor"), so callers have to type the typo. A paint field for the white value box is also misspelled ("Rectanle"), and some local names say little about what they hold. The public setter should be spelled setBackgroundBorderColor, and the internal names should be spelled correctly and consistently across the sibling gauge views. Drawing and animation behaviour must not change.

IndicatorView draws a gauge with a rounded value box. It fills the box with a white paint, whiteRoundRectanlePaint, inset by a margin inside outRoundRectanglePaint. It also exposes setBackgroundBorderdColor, which only sets outCirclePaint's colour. As the doc comment says, onDraw picks the border colour on every frame, so the value set here is overwritten at the next draw. The misspellings are only naming problems, but the setter is public, so the typo is part of what callers see. The same field and setter names recur in IndicatorSmallView and IndicatorLFHFlView, so fixing one class alone would leave the gauges inconsistent.

I'll rename the field to whiteRoundRectanglePaint everywhere it is declared, initialised and passed to drawRoundRect. I'll rename the setter to setBackgroundBorderColor, and the comment in IndicatorSmallView that mentions the setter changes with it. I could keep the old setter as a deprecated alias that delegates to the new one. These views probably have their only callers inside this project, though, so a clean rename is simpler and avoids leaving the typo in place. I still need to search the project, including layouts or activities that configure the gauges, for any call to the old name, because each one will stop compiling. While in the needle code, I'll drop the (double) cast on realLength * 0.25. realLength is an int and multiplying by 0.25 already yields a double, so the cast does nothing and triA gets the same value.

In the sibling views I'll give the animation start values clearer names. In IndicatorSmallView, temp becomes startAngle. In IndicatorLFHFlView, startValue and diffValue become startAngle and diffAngle, since they hold angles, not values. In EEGLineChart, the glag flag becomes flag, and the "#ffffff" colour becomes Color.WHITE, which is the same colour. None of this alters control flow or arithmetic.

The main risk is a missed reference. A leftover use of the old field is only a compile error, but a call to the old setter from somewhere I don't search first would also break the build. So the build succeeding is the key check. A focused test could construct each gauge view and call setBackgroundBorderColor, confirming the method exists under its new name and sets the border paint before any draw. Existing rendering or snapshot checks, if there are any, should produce identical output for the value box and needle.